The screens look up their data managers from ManagerFactory by job-style names: album, album list, artist source, radio, rank, topic, recommend, top list, search, song list and the plain music manager. The factory only answers to its own names, so those screens cannot get a manager. Each job-style request should return the existing manager that already does that work.

ManagerFactory today hands out managers under its own names: getMusicManager, getMusicSourceManager, getArtistManager, getRadioRepository, getTopicRepository, getTopListRepository, getSearchRepository, getFreshMusicManager and getPlaylistManager. The getPlaylistManager shown ignores its Context argument and uses appContext. The screens ask by job names that the factory does not have. Renaming the existing getters could break other callers. Rewriting every screen touches far more code. So I add thin delegating methods that map each job name to the manager that does that job: album to the music source manager, artist source and album list to the artist manager, rank and topic to the topic repository, recommend and top list to the top list repository, song list to the fresh music manager.

Each new method calls the existing getter, so whatever instance those getters return, presumably a singleton, is what the screens get. Two names sharing one manager is intended, and no new state is added. A test should check that each new getter returns the same object as the getter it delegates to, including for pairs like getRankManager and getTopicManager.